Across the fragments, the Glide thumbnail-loading code is inconsistent. In the select-speed screen the chain carries a needless cast to RequestBuilder and imports that type only for the cast. Other fragments use unclear short-named calls. The preview loads should read as one plain, uniform Glide chain.

In SelectSpeedFragment.onViewCreated the thumbnail loads through Glide.with(context).load(Uri.parse(getArgs().path)).centerCrop(), and the result is then cast to RequestBuilder before calling into(getBinding().iconImage). centerCrop() probably already returns a request builder typed for chaining, so the cast adds nothing. The RequestBuilder import exists only to support that cast. I'll drop both and chain into() directly, so the line matches the plain with/load/centerCrop/into form I'm using in most of the other fragments. There, the unclear b_2/o_2/m calls become the named Glide API. SpeedUpProgressFragment has the identical cast and import, and it gets the same fix.

Behaviour should stay the same. The source is still the parsed args path, the transform is still centerCrop, and the target is still iconImage. Nothing else in this file needs touching, but I'd confirm RequestBuilder isn't referenced anywhere else in it before removing the import. A test is hardly needed. A build proves it compiles, and a quick check that the speed screen still shows the center-cropped preview is enough.